The group chat tab listener implements `ViewPager.i` and overrides methods named `b`, `c` and `d`. Those names don't match the real androidx ViewPager page-change interface. As a result, selecting the "top doubts" or "recent" tab may not reliably trigger the tab-switch analytics. The listener should plug into ViewPager's standard page-change callbacks.

Right now `GroupChatTabChangeListener` implements something called `ViewPager.i`. Its overrides are `b(float, int, int)`, `c(int)` and `d(int)`, and only `d` does real work. Position 0 logs the top doubts event, and every other position logs the recent event. The `b` signature also puts the float offset before the int position. That is backwards from androidx's `onPageScrolled(int position, float offset, int offsetPixels)`. So against the real `ViewPager.OnPageChangeListener` these overrides don't line up, and the class probably won't compile or register. The fix is to implement `OnPageChangeListener` directly and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll keep the scroll callbacks empty and leave the body of `onPageSelected` as is.

The same mismatch appears in `HomeTabPageListener`, which extends `ViewPager.l`. That one should move to `SimpleOnPageChangeListener`. I'm keeping the full interface here instead of the simple adapter because this class already overrides all three methods. `GroupChatActivity` still needs a look to confirm it registers this listener with `addOnPageChangeListener`. A test should select page 0 and page 1 and check that the top and recent events are each logged once. It should also check that a position other than 1 still logs recent.